The album detail activity tests build the same camera-file intent by hand in more than one place. Each copy sets up a file item with a name, an HTTP path under the camera's DCIM folder and a fixed date, then adds the album entrance and the item as extras. The only differences between copies are the file name and the entrance value. This duplication makes the tests noisy and easy to let drift apart. I want the camera intent setup to live in one place so each test reads as just the scenario it checks, with unchanged behavior and assertions.

In the test class there is already a helper that returns an Intent for the local case. The camera case, however, is written out in full in `eachEntranceGetsItsHandler`, using entrance 3 and "YDXJ0002.jpg", and again in `cameraAlbumEntranceShowsNoShotButton`, using entrance 2 and "YDXJ0004.jpg". Both copies create a `FileItem`, call `setName`, set the HTTP path to "http://127.0.0.1:9/DCIM/100MEDIA/" followed by the name, and set the date to `new Date(1500000000000L)`. They then create an Intent for `AlbumDetailActivity` and put the extras "album_entrance" and "file_item". Nothing varies except the name and the entrance, so a single static helper that takes both is the natural fix.

I'll write a private static `cameraIntent(String name, int entrance)` and place it next to the existing intent helper so the two read alike. The path is built from the name, not passed in separately, because every use today keeps them consistent and a separate parameter would only let them disagree. I'm not adding a date parameter either, since both uses share the same fixed timestamp. I'm also not building a general file-item builder: only these two call sites need it, and a simple helper keeps the tests readable.

The call sites then shrink. In `eachEntranceGetsItsHandler`, `open(cameraIntent("YDXJ0002.jpg", 3))` takes the place of the inline setup. The no-shot test becomes one assertion, checking that `R.id.ivShot` is `View.GONE` on `open(cameraIntent("YDXJ0004.jpg", 2))`. The assertions stay the same, and the extras, names, entrances and dates match what the inline code produced, so behavior is unchanged. No production code changes. The existing tests passing as before is the check that the refactor is faithful.